The method that builds the three tab pages of the games plaza holds its page intents in variables named localIntent1, localIntent2 and localIntent3. The numbers do not say which page each intent opens. They also fail to line up with the string ids passed to the local activity manager ("0", "2", "1") or with the page order, which makes the code confusing to read. I want each intent named after the page it starts: the game recommendations, my games, and the server list. Behaviour must stay exactly as it is. Related activity groups are getting the same kind of naming cleanup.

The page-building method in GamesPlazaActivityGroup creates three intents in sequence. Each one targets GameRecomSubActivity, GameManagerMyGameActivity or GamesServerListPlazaActivity and sets FLAG_ACTIVITY_CLEAR_TOP. It starts each under an id in the local activity manager and adds the resulting Window to pageWindows and its decor view to pageViews. The ids are "0", "2" and "1" in that order, while the windows are read back by index 0, 1 and 2. The numbered variable names are a third numbering scheme, and a reader can easily assume localIntent3 belongs to id "3" or to some third tab. Only the Chinese comments and the target classes tell the pages apart.

I am renaming the intents to recomIntent, myGameIntent and serverListIntent, after the activity each one launches. I could also renumber the activity ids so they match the page order. I am leaving them alone, because other code may look these activities up or compare them by those strings, and that still needs a look before anyone touches it. So this is a pure rename: every intent keeps the same target class, the same flag and the same id, and pageWindows and pageViews are filled in the same order. The same cleanup is going into the other activity groups, such as renaming arg0 to position in GameManagerActivityGroup's onPageSelected and bool to consume in HomeActivityGroup's dispatchKeyEvent.

The variables are local to the method, so nothing outside it needs to change. I only have to make sure every use inside the method is renamed and no old name is left. No new test is needed. Any existing check should still find three pages in pageViews in recommendation, my-games, server-list order, with activity ids "0", "2", "1".